When an update download fails, for example because the apk URL returns nothing or the connection drops, the download service never tells its caller that it has stopped. The UI waiting on the messenger keeps showing progress forever and any partial apk stays on disk. A failed download should still report that it ended and should leave no half-written file behind.

Right now DownAPKService reports 999 progress messages while it copies the stream, then sends 998 and starts the installer only when everything succeeds. If anything throws, the catch block only prints the stack trace and the finally closes the streams, so the messenger never gets 998. Whatever listens for 998 to close its progress dialog or reset state probably waits indefinitely. The partially written apk also stays where it is, and a later attempt could pick it up. I'll fix it inside the existing catch: delete apk and send 998 there. That keeps the single "ended" signal the caller already understands and avoids a new failure code that every listener would have to learn. I won't put the send in the finally, because the success path already sends 998 before opening the installer and doing both would report twice. I'll also update the class comment so it says 998 means "ended, also on failure" and that the installer opens only when the whole apk is in.

The test builds the service with an intent whose messenger is a main-looper Handler that records each message's what. The apk_url points at a missing file on the test server. After startCommand, it waits until 998 shows up, which pins down that a failed download still signals its end.